When a press on a tab button is interrupted, for example the finger slides off or a parent view takes over the gesture, the blue press tint stays on the button. The tint should clear whenever the touch ends, whether it is released or cancelled, so tabs don't look stuck pressed.

Right now TabItemTouchListener.onTouch sets tab.button's background to the translucent tint 0x400000FF on ACTION_DOWN. It resets it to fully transparent only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the tint stays. That happens when a scrolling parent steals the touch or the view is detached mid-press. I'll treat ACTION_CANCEL the same as ACTION_UP and clear the background in both cases. I'll also update the comment so it names both endings.

The listener still returns false, so click handling is unchanged, and a cancelled gesture shouldn't fire a click anyway. I could switch to getActionMasked, but these are single-pointer events and the existing comparisons use getAction, so I'll stay consistent with that. A test should send DOWN then CANCEL and assert the background is transparent. It should also confirm that DOWN then UP still clears the tint.